The measure branch in ComposeScreenLambda reports "no alignment lines" through a project-local EmptyValues.emptyMap field instead of the standard Kotlin empty map. We want that branch to use the standard library's empty map, so the local helper can go away and this code follows the usual Kotlin runtime conventions.

Right now, in the measure branch of ComposeScreenLambda's switch, the code builds a PlaceLambda and returns measureContext.layout(width, height, EmptyValues.emptyMap, layoutLambda, placeLambda). That return is the only early return, and its value replaces UnitValue.UNIT. The empty map passed there is a static field on a local EmptyValues class. It probably carries no alignment-line meaning of its own and only duplicates what kotlin.collections.MapsKt.emptyMap() already gives. I'll call MapsKt.emptyMap() and import kotlin.collections.MapsKt. I'm not adding yet another cached static field, because the stdlib already returns a shared empty instance.

The behaviour should stay the same as long as layout only reads the map. If anything writes to or compares the map's identity, that still needs a look. Other users of EmptyValues.emptyMap in the project should be switched the same way before that helper is removed. A test should check that the measure branch still returns the layout result with an empty alignment-line map and the given width and height.